Date fields read from Firestore, such as the in-property-since date on devices, are not recognised. The datamodel checks for a `DateHolder` type that comes from inconsistent, non-Firebase imports (`dates`, `timestamp`, `datetime`). Firestore returns its own timestamp type, so these values are missed or cause errors. All datamodel parsing should handle Firestore's native timestamps so dates load correctly.

Today `Device` imports `DateHolder` from a `dates` package. Its map constructor checks `DB_DATE_FROM` for that type and passes it to `setInPropertySince(DateHolder)`, which calls `getDate()`. The JSON path wraps an integer in a new `DateHolder`. Other datamodel classes import a class of the same name from `timestamp` or `datetime`. Some of them call `toDate()` and some call `getDate()`. None of this matches what the Firestore SDK returns, which is `com.google.firebase.Timestamp`. A field that is really a `Timestamp` fails the instanceof check. It then falls through to the `Date` branch, or in `Device` it is dropped. I would rather use the SDK type directly than write an adapter, because every caller only needs a `Date`, and `Timestamp.toDate()` already gives one.

So `setInPropertySince` takes a `Timestamp` and calls `toDate()`, and the JSON branch builds `new Timestamp(new Date(...))`. The plain `Date` fallback stays for locally created maps. The same swap goes into `EnspecterItem`, `Property`, `Measurement`, `EnergySavingReport`, `Address` and `ConsumerTemplates`. `ConsumerTemplates` also moves its task imports to the gms tasks package. Any other caller of `setInPropertySince` still needs checking. A test should feed a map holding a `Timestamp`, and one holding a `Date`, and check that `inPropertySince` equals the expected `Date`. It should also check that a null timestamp leaves the field unchanged.